The home screen and the game list screens carry small redundancies that linters and IDE inspections flag and that make the code harder to read. There is a call whose result is thrown away, extra parentheses, a fully qualified layout-params type, casts that do nothing, and a ternary that only restates a boolean comparison. I want these cleaned up with no change in behaviour. The news ticker, the banner dots, the pager pages and game-list paging should all act exactly as they do now. The gain is quieter warnings and code that is easier to maintain.

In HomeFragment, `onActivityCreated` calls `GlobleParams.getInstance()` as a bare statement and then reads the static `GlobleParams.windowWidthPx`. The ticker wraps `home_news.get(beforeNewsPosition)` in an extra pair of parentheses. The dot indicators spell out `android.widget.LinearLayout.LayoutParams` in full. The pager adapter casts its container to `ViewPager` in `destroyItem` and in `instantiateItem` only to call `removeView` and `addView`, and both methods already exist on `ViewGroup`. In GameFragment and HotGameFragment, `page == 1 ? false : true` is simply `page != 1`. RefreshUserInfo keeps a `Random` and an `r` that are used once. GameFragment casts `mData.get(position)` to `Serializable`.

The only risky item is the bare `getInstance()`. If the singleton's constructor fills in `windowWidthPx`, dropping the call would leave the width at its default, and the ticker and `maxWidth` would break. So I still need to confirm that `windowWidthPx` is set somewhere else before this fragment reads it. For the short `LinearLayout.LayoutParams` name, I need to check that the import is `android.widget.LinearLayout` and that no other `LayoutParams` shadows it. For the `putExtra` change, the element type of `mData` must resolve to the `Serializable` overload without the cast. If it were also `Parcelable`, the call would become ambiguous, so that needs a look. After removing the cast, the `java.io.Serializable` import becomes unused and goes too.

Behaviour has to stay identical. A check should confirm that `windowWidth` and `maxWidth` still start at the screen width and the ticker still enters from the right. The dots should keep the same size and margins, and pages should still add and remove correctly. Page 1 must still call `loadGameList` with false and later pages with true. Game detail should still receive the entity extra.